The question detail screen works, but its code is hard to follow and easy to break. A private helper called hasToken returns a URL fragment rather than a yes/no answer. The id of the comment being replied to is stored in a field called comment_ids, even though it holds one id. Temporaries have names like two and i, and the keyboard call passes a bare 2. There are redundant toString calls and ternaries. Please make this readable without changing behaviour: request URLs, reply targeting, image checks and uploads, and photo removal must all work exactly as they do now.

The activity builds its detail and comment request URLs by appending the result of a private method named hasToken. Judging by its body, it returns an empty string unless EGaiCarURL.MYTOKEN is longer than two characters, and in that case it returns a token query fragment. The name reads like a boolean check. It is also easy to confuse with JudgeToken.hasToken, which the adapters call as a real boolean test. I will rename it tokenParam and update its three call sites: getDataForComment, getDataForDetile, and the load-more request that passes request code 3. Other screens that carry their own copy of this helper should get the same name so the vocabulary is consistent.

The field comment_ids holds a single int. It is the comment_id of the list row the user tapped before writing an "@name:" reply, and it is appended after COMMENT_URL_END in both reply paths: the plain request and the one that first uploads pictures. I will call it replyCommentId and rename all four uses, the field declaration, the assignment in the item click handler, and the two URL concatenations, so nothing still refers to the old name. In the same handler, toggleSoftInput(0, 2) passes a hide flag as a literal. InputMethodManager.HIDE_NOT_ALWAYS is the constant with that value, so using it states the intent and leaves the behaviour as it is.

The rest is local tidying. In putTopic the parameter i is the count of images still to upload, and it indexes mSelectNewPath at remaining-1 and names the form field "myphoto"+remaining. Calling it remaining explains the countdown. The string two is the bracketed list of uploaded URLs with commas turned into semicolons, so joinedUrls says what it is. The substring that drops the first and last characters stays exactly as it is. The comparison getInt("is_like") == 1 ? true : false collapses to the comparison itself.

Two edits depend on types I should confirm. I want to drop toString() on mSelectPath.get(i) and mSelectNewPath.get(remaining-1). That is right if both lists are typed as String lists. fb.display already takes mSelectPath.get(position) directly, which points that way, but I will check the declarations and the parameter type of IsImg.IsImageGetName. If either list were raw or held another type, removing toString would stop compiling or change which overload runs.

In the picture adapter, the final copy mPosition exists only so the anonymous click listener can capture the position. Capturing position directly needs that parameter to be final or effectively final. So I need to check the getView signature and the language level before removing the copy. It is also worth confirming that nothing reassigns position earlier in the method. The captured value must stay the row index that was current when the view was bound, so the remove button deletes the same element as before.

Because nothing should change at runtime, verification is mostly comparison. The detail, comment, load-more and reply URLs should come out character-for-character identical for both the logged-in and logged-out token states. Tapping a comment and sending a reply with and without pictures should still target that comment's id. Animated images should still be rejected with the same toast. Removing a selected photo should drop the tapped entry and update the picCount text as before. A clean build is the first check, since any missed rename shows up there.